The comparison-analysis screen test brings its own Robolectric configuration, with private shadows for the sound pool and for Bluetooth sockets. Because of that it runs in a sandbox of its own, apart from the other screen tests, with its own copy of the app's static state and a server setup that does not carry over. Other tests work around the one-socket Bluetooth behaviour by hand. All screen tests should share one configuration and one sandbox, with stopped-stream recording and a fresh socket per connection available everywhere, so tests behave the same whichever class runs first.

DuibiFenxiTest carries a class-level @Config that lists two nested shadows. Tones extends ShadowSoundPool and records each stream id passed to stop(). NewSockets extends ShadowBluetoothDevice and returns a new BluetoothSocket from createRfcommSocketToServiceRecord, because Robolectric keeps one socket and closes it after cancel(). The beeper test extracts the pool's shadow as Tones to check what was played and stopped. The class extends AppTest, which already has its own @Config with the qualifiers and RecordingWebView.

The trouble is that the extra @Config makes this class's configuration differ from the rest, and Robolectric probably builds a separate sandbox for each distinct configuration. Each sandbox gets its own class loader, so the app's statics, such as the BluetoothService singleton and the static server field on AppTest, are separate copies. AppTest's guard on `server == null` would then start a second member server in the other sandbox. Meanwhile JingluoPinghengJobsTest, which doesn't have the socket shadow, calls ShadowBluetoothDevice.reset() before reconnecting so that it gets a fresh socket.

I could keep the nested shadows and copy the same @Config onto every test class. That is fragile, because one class that forgets it splits the sandbox again. Instead I'll move the sound-pool shadow into a top-level class in the main test package, with a public `stopped` list so other packages can read it, and register it together with a socket shadow (the pen package's RfcommSockets) in AppTest's @Config. DuibiFenxiTest then drops its @Config, the nested classes, and the now-unused imports (BluetoothDevice, BluetoothSocket, Config, Implementation, Implements, ShadowBluetoothDevice, ShadowSoundPool, UUID). The beeper test extracts the new shadow type instead of Tones.

Other pieces follow from this. JingluoPinghengJobsTest no longer needs ShadowBluetoothDevice.reset(), because every connection now gets a new socket. AppTest should decide whether a server is already running by checking the szf.httpUrl system property instead of a static field, because a system property is seen by every sandbox. I'm also setting native graphics mode there. next() should skip the home screen's permission-request intent, and the logIn doc should note that the home screen has to be up. I still need to check whether any other test class declares its own @Config that would split the sandbox again.

The tests should pin down that the beeper case still sees fengming_kuai and fengming_man played or not played and the streams stopped, all through the shared shadow. The reconnect in JingluoPinghengJobsTest should succeed without a manual reset. Running the whole suite in any class order should start only one member server, and the screens should behave the same whichever class runs first.